Firmware update from the settings screen fails silently in two cases. If the device admin password contains characters such as "&", the upgrade request to the bell is malformed. If downloading or uploading the firmware throws, the progress dialog can stay on screen and the user gets no feedback. The wanted outcome is that special-character passwords work, and that any failure closes the dialog and shows the "update error" message.

Right now SettingActivity builds the upgrade_firmware.cgi URL by concatenating SystemValue.doorBellAdmin and doorBellPass straight into the query string. A password like "a&b" therefore splits into a bogus parameter. I'll run both values through URLEncoder.encode with UTF-8. That is simpler than building the query another way, and it matches how the string is already assembled. In the download thread, if getFileFromServer or anything before the upload throws, the catch only prints the stack trace. pd.dismiss() sits inside the try, so the dialog is probably left up. The catch needs to dismiss the dialog and post showToast(R.string.update_error) via runOnUiThread, because this runs on a worker thread. The upload thread's catch needs the same toast. While I'm in that code, the progress counter adds buffer.length instead of the bytes actually read, which overstates the final chunk. It should add length.

In FirmwareUpdateTest I'll give the fake device the admin password "a&b" and set SystemValue.doorBellPass to match, so the existing success path proves encoding works. Then I'll have the server hold a null firmware, tap yes, and expect the update_error toast with the latest dialog no longer showing. I'll reset ShadowToast before the no-server step so stale toasts don't interfere.